The Koin definitions in the common DI package, including the one that builds CreateChatRoomUseCase, resolve a coroutine dependency through an unclear type, `kotlinx.coroutines.b_2`. Wiring code should name the actual kotlinx.coroutines type the use cases expect, so that the module compiles against the real library and readers can tell what is being injected.

Right now CreateChatRoomUseCaseDefinition pulls a value typed as `b_2` from the scope, calls it coroutineScope, and passes it along with ChatRepoImpl into CreateChatRoomUseCase. The name `b_2` is unclear and is not a type I can point to in kotlinx.coroutines. Because Koin resolves by type, the lookup only works if something is registered under exactly that type. The fix is to resolve CoroutineDispatcher instead. I am not adding an alias or registering a second binding. The same import appears across many sibling definitions: SocketClientFactory, ReportUseCaseFactory, GetPostUseCaseFactory, NotificationRepositoryFactory and others. All of them have to switch together, or the wiring will be inconsistent.

The variable is still called coroutineScope even though it now holds a dispatcher. I'm keeping the name to limit churn. I still need to check that the use case constructors actually take a CoroutineDispatcher. I also need to check that a module somewhere binds one, because otherwise this lookup throws when it is resolved. A Koin checkModules-style test should confirm that CreateChatRoomUseCase and its siblings resolve.